The field names on BattleScene don't match what they hold. `door` holds the HUD and dialogue panel, `bossManager` holds the exit door, and `movingPlatformManager` holds the boss fights. Callers and tests read as nonsense. Rename them so each name says what it is.

In SkillBox, when the player crosses triggerX, the code calls scene.door.handlePress() to open the boss dialogue. When the boss falls it calls scene.door.handleRelease(). The win check asks scene.bossManager.isEntered(...) and then clears scene.bossManager.ready. So the field called "door" is really the HUD with menuPanel, the field called "bossManager" is really the exit door with entranceX, floorY, flipped and openDoor(), and the SkillBox itself sits on movingPlatformManager. BattleDialog and BossFightTest show that last mapping. The cause is just mislabelled fields.

I'm renaming the fields by role: hud, door, and bossManager. I'm not adding wrapper accessors, because they would keep the confusing names alive. Reusing "door" and "bossManager" for different objects is risky, since a stale caller could still compile against the wrong type. Every reference therefore needs to move in one step. That covers TrollBoss, Balloon, BattleDialog, and the tests, which also rename spikeManager/spikes to enemyManager/enemies and enemyManager.drops to itemManager.drops. Balloon's dialog.done probably needs a look, because its target becomes balloon.done. The tests should pin down three things: the boss engages and its dialogue panel shows, beating the boss and reading the dialogue through opens the door, and entering the door starts winTimer.